The outgoing coin history list uses a generic user-item binding in its view holder. That binding does not describe this row. The row is a user image, a name, a time and a diamond count. The holder should use a binding that fits the outgoing history row, so the adapter clearly matches its layout.

Right now OutgoingViewHolder in OutgoingHistoryAdapter declares its binding field as UserItemBinding2. That is a shared, loosely named binding, so it is unclear which layout the holder is tied to. It may also not expose the views this row needs. I am adding a dedicated OutgoingHistoryBinding with final fields ivUser, tvName, tvtime and tvDimond, plus an implementation with no bound variables. The holder field and the import then switch to it. I am not reusing or renaming UserItemBinding2, because other adapters probably still depend on it.

The tricky part is in the implementation. The constructor takes the three TextViews in the order tvDimond, tvName, tvtime, but their slots are 4, 2 and 3. The mapBindings indices passed to the super call have to follow that order, or the text views end up swapped without any error. Whatever sets the binding in the holder and fills these fields still needs a look. A test should inflate the row and check that each field points to the view with the matching id.